Two spots in the session resource handling are hard to read. The loop that reports each resource to the APE uses a cryptic two-letter variable for its one-element update array, and the append logic checks the resource type against a bare number 3. Please make both self-explanatory so maintainers can follow them without guessing, while keeping the behaviour exactly the same.

The notify loop walks `resource_list`. For each entry it builds a one-element `GCC_Resource_Update_Record` array, sets `rsc` from the list element and `action` to 0, and calls `ape.on_session_parameter_change_indication((short) 1, ...)` when `rsc` is non-null. It then nulls the element and the array. The array is called `g_r`, which says nothing. I'll rename it `update_records` and leave every statement as it is, including the redundant non-null check on the array and the explicit nulling. This is a readability pass, not a cleanup of that logic.

In the append path, when the incoming resource matches an existing one by id and type, the code checks `rsc_key.rsc_type == 3` and, if true, concatenates the two parameter byte arrays. The bare 3 hides that this means the parameter resource type. The file probably already has a named constant `GCC_RSC_PARAMETER` for this, so I'll compare against it instead of adding a new one. I still need to confirm that it resolves in this class and equals 3, or the merge behaviour would silently change. Nothing else in the project should need to change. A test should confirm two things. First, each listed resource still produces exactly one indication with action 0. Second, appending a matching parameter-type resource still concatenates its data, while other types do not.